The chat conversation adapter still extends the old single-type-parameter recycler base adapter and uses that base's nested footer holder for its trailing placeholder row. The other list adapters in the app are moving to the two-parameter recycler adapter base. Chat should follow, so that the old base can go away without breaking chat rendering or the footer row.

Right now ChatAdapter extends BaseRecyclerAdapter<UserChatMessage>. Its create method switches on the view type, and for case 3, the footer placeholder that always follows the last message, it builds a BaseRecyclerAdapter.FooterHolder from item_footer_placeholder. The class comment says positions run from 0 to items.size(), and the case comment says onBindViewHolder leaves the footer unbound. Other adapters such as VerifyListAdapter, HotCityAdapter and CardOperatorAdapter are switching to RecyclerViewAdapter<T, RecyclerView.ViewHolder>, so ChatAdapter moves to RecyclerViewAdapter<UserChatMessage, RecyclerView.ViewHolder> too. The footer only needs a holder that wraps an inflated view with no binding. The new base does not provide the nested FooterHolder, so I use SimpleViewHolder from the recyclerView.holder package rather than writing a one-off holder class inside the adapter.

I also need to check the names the adapter uses from its base. ChargerTypeAdapter had to switch from mInflater to inflater, so I should confirm that the fields ChatAdapter uses, such as inflater and the item list, still resolve. I also need to confirm that the constructor's super call matches the new base. Item count and view-type logic must still add the extra footer position. A test should confirm that a conversation with N messages reports N+1 items, and that the last position inflates the footer placeholder without a bind crash. It should also check that message rows still get the correct me/other holders.